In GoodsVRFragment, the layout params for the AgentWeb parent are built with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent straight from the code, without a comment decoding magic numbers. Behaviour must not change.

In onLazyInitView, the fragment attaches AgentWeb to rootview using new RelativeLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT in both directions. The value is right, but the literal hides the meaning, so the comment exists only to translate it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm naming it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being built. The constant is -1, so the page still fills rootview and nothing changes at runtime. Then I'll shorten the comment so it keeps only the intent.

I'm leaving useDefaultIndicator(-1, 3) alone. Its -1 is probably a colour or indicator argument, and it is unclear what it stands for. That is AgentWeb's API, not a layout dimension, so I shouldn't assume a constant fits there. No other code needs to change. A test has little to check beyond the WebView still filling the parent.